The serval entity, like several other friend mobs, carries noisy, redundant casts: its movement speed is set through a float literal cast to double, and its stretching and begging flags are read from the data manager through explicit Boolean casts. I want these read as plain, idiomatic Java with no change in behaviour, so the entity code is easier to scan and maintain.

In the attribute setup, the movement-speed attribute gets (double)0.25F. Because 0.25 is exactly representable as a float, widening it gives exactly 0.25, so writing 0.25D keeps the value identical and only drops the cast. In isStretching and isBegging, the value from func_187225_a is cast to Boolean before booleanValue() is called. That cast only makes sense if the STRETCHING and BEGGING parameters were untyped. They are probably declared as Boolean-typed data parameters, so the getter already returns Boolean, but I need to check those declarations before removing the casts, or the code won't compile.

I'm keeping booleanValue() rather than switching to auto-unboxing so the change stays minimal. The client-side branch of isStretching still caches the value in the field as before. The sibling squirrel and shoebill entities get the same cleanup. A test only needs to confirm that base movement speed is still 0.25 and that both flags round-trip through their setters.